The app keeps its own LogUtils and StatusBarUtils helpers under the sjcj util package, even though the shared j2jlib library provides equivalents. These duplicates should go, and every screen should use the library's logging and status-bar helpers so there is one implementation to maintain.

This activity pulls LogUtils and StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util, alongside an adapter (XsbAdapter) and SiActionBar from lib.lvrip. The j2jlib library already ships com.neusoft.si.j2jlib.utils.LogUtils and com.neusoft.si.j2jlib.status.StatusBarUtils. Other classes import j2jlib.utils.T and the j2jlib action bar, so the library is probably on the classpath. I will switch the two imports here and leave the rest alone. SiActionBar stays on lib.lvrip for now, because some sibling activities already use the j2jlib action bar and that is a separate concern.

The same swap has to happen across the sibling activities, adapters and fragments, including the fully qualified calls in TJBBAct and BaseWebFragment. After that the app's own util classes can be deleted. The risk is signature drift: the call sites in this file still need a check that the library's LogUtils.i and its StatusBarUtils methods take the same arguments and behave the same. A compile plus a quick manual check of the status bar and log output should pin that down.